The countdown callback in WaitingButton and its auto-click setter use opaque parameter names (aLong, b). This makes the timer logic hard to follow: a reader cannot tell that the value is the seconds remaining, or what the boolean controls. Rename these so the code explains itself. Behaviour, logging and the public method signature's type must stay exactly as they are.

Each interval tick runs onNext(Long aLong). The method ignores the incoming tick and overwrites aLong with timerSeconds - 1. It logs that value, writes it into the timer view, stores it back into timerSeconds, and once it is at or below -1 it clears the subscription, resets the label to 0 and posts performClick. The parameter is really "seconds left", so I'm renaming it secondsLeft throughout. I'm reusing the parameter rather than adding a separate local. That keeps the edit a pure rename and leaves the existing comment accurate that the tick value is ignored. The log text " seconds left", the <= -1 comparison and the reset to 0 all stay untouched.

setAutoClick(boolean b) gets the parameter name isAutoClick, to match setRevert(boolean isRevert). Because that name shadows the field, the assignment has to become this.isAutoClick = isAutoClick. Otherwise it would silently assign the parameter to itself. That shadowing is the one real risk here. Parameter names aren't part of the Java call signature, so callers need no changes. Any test should confirm that setAutoClick(true) still sets the field. It should also confirm the countdown still shows 2, 1, 0 and then clicks after -1.